The offline downloading list adapter, and several neighbouring classes, call their null checks and equality helpers through a project-local `NullChecks` helper. They also reach collection helpers through the internal `CollectionsKt___CollectionsKt` part class rather than the public `CollectionsKt` facade. The player network listener uses cryptic short names such as `Intrinsics.g` and `Intrinsics.f`. This mix is hard to read and depends on class names that aren't meant as entry points.

These classes should all use the standard Kotlin runtime null-check and equality helpers and the public collections facade, with no change in behaviour.

Right now the adapter validates its inputs and compares items through `NullChecks`. That covers `checkNotNullParameter` on `oldItem`, `newItem`, `holder`, `parent`, `payloads`, `state` and `key`, plus `checkNotNullExpressionValue` on `getItem(position)`, the inflated binding and `binding.ivCover`. `areEqual` does the work in `areContentsTheSame`, `areItemsTheSame`, `getChangePayload` and the speed-text comparison. When the selection changes, the adapter calls `CollectionsKt___CollectionsKt.C0(selectedKeys)` so the listener gets a copy rather than the live set.

My aim is to route all of this through `kotlin.jvm.internal.Intrinsics` and the public `kotlin.collections.CollectionsKt`. Those are the names the Kotlin runtime exposes for exactly these jobs, so a reader recognises them at once. The part class `CollectionsKt___CollectionsKt` is an implementation detail of the library layout. The facade is the stable name to link against. It's unclear why `NullChecks` exists as a separate name at all, and keeping two spellings of the same check in one codebase only invites drift.

I considered keeping `NullChecks` and simply having it forward to `Intrinsics`. That would leave an extra layer whose only job is renaming. The other classes in this group already disagree about it: `SelectionClickListener` uses `NullChecks.checkParameter`/`checkExpressionValue`, while `PlayerNetworkEventListener` uses `Intrinsics.g`/`f`. Going straight to the standard method names removes that inconsistency everywhere at once, instead of adding a third convention.

Behaviour must not move. The parameter and expression names passed as messages stay exactly as they are, including the long "inflate(...)" text, so any exception text is unchanged. `areEqual` must stay null-safe, because the speed check passes `null` when `tvStatus` has no text. `getChangePayload` still returns a null payload when title, cover or size differ, which forces a full rebind. The `C0` call still has to produce a separate copy so the listener never holds `selectedKeys` itself. I'm relying on the facade method of the same name doing the same thing, which I'll confirm against the library version in use.

The same treatment applies beyond this file. That includes `SelectionClickListener`, which also uses `T` for safe index lookup and `C0` for the callback copy. It also covers the player network event listener's callbacks and `IdentifierHelper`, which uses `S` and `Q` alongside its null checks. Each file gets the `Intrinsics` import and swaps its collections import for `CollectionsKt`. Afterwards I need to search the project for remaining `NullChecks` and `CollectionsKt___CollectionsKt` users before deciding whether the helper can go. Other callers probably still exist.

For tests, I want the diff callback pinned down. Equal items report identical contents. Items with the same `key` are the same item. A title, cover or size change yields a null payload, while other differences take the payload path. A null argument to `onCreateViewHolder` or `onBindViewHolder` should still throw with the same parameter name. Partial binds with "state", "progress" and "selection" payloads should update only their parts, and the status text should not be reset when the speed string is unchanged. The selection callback should receive a set equal to, but not identical with, the adapter's `selectedKeys`.